When the product categories cannot be loaded, the screen gets stuck. If the store server cannot be reached, the loading spinner and the pull-to-refresh indicator keep spinning and the error view never appears. If the server answers with an empty or malformed body, the app can crash instead of reporting a problem. The user-info lookup has the same weakness with bad answers and with an account that has no email. A failed or unreadable load should stop the spinners and show the existing error view. A bad user-info answer should simply be ignored, and the app should not crash.

In `ProductosFragment`, the callback for the categories request has an `onFailure` whose `runOnUiThread` block is empty. A network error therefore leaves `productoProgressBar` visible, leaves `productoSwipeContainer` refreshing, and never reveals `productoError`. `onResponse` passes the body straight to `gson.fromJson` as `Array<Categoria>` and then reads `productos[0]`. Malformed JSON throws a `JsonSyntaxException` on the OkHttp thread. An empty body probably comes back from Gson as null. An empty array would fail on the index. Any of these can take the app down. The user-info call has the same pattern with `UserInformacion`, and it also calls `URLEncoder.encode(email, ...)`. `email` is probably nullable there, so an account without an email could throw before the request is even built.

For the categories, I fill in `onFailure` so it hides the progress bar, stops refreshing and shows `productoError`. This mirrors what the success path clears. In `onResponse`, I wrap the parse to catch `JsonSyntaxException` and get null instead. If the result is null or empty, I return `onFailure(call, IOException(...))` rather than copying the UI code. That gives one place that defines what a failed load looks like. I treat an empty array as a failure because there is no first element to check. The existing sentinel, a first element with `Categoria_ID` "0", keeps its meaning: the grid stays as it was. I also fix the comment so it uses that property's real capitalisation.

For user info, nothing on screen depends on a failed lookup. A null or unparseable result just returns, which probably matches how that request's failure path behaves, though I still want to check that. The existing rule stays: a `userID` of "0" stores nothing and leaves the API flag at 0. A null email is encoded as an empty string, so the request is still sent and the server decides.

A test should cover the plain network failure. It signs in, waits for the grid to show its categories, stops the store server, and triggers a pull to refresh. Then it waits until the swipe container is no longer refreshing and asserts that the error view is visible. Without the `onFailure` body, that wait would never finish.